The circle database writer still runs on the generic SqlDriver and TransacterImpl, while the rest of the circle database layer is moving to the project's own DatabaseDriver, so the pieces no longer fit together. Deleting images or queued zone actions should keep notifying the right listeners after the move. There is also no way to read back the queued zone actions, which the circle and zone sync code needs. Bring the writer in line and make the queue readable.

Right now CircleWriter takes a SqlDriver and extends TransacterImpl. Its deleteByIds picks a table by kind. When kind is 1 it deletes from image and notifies through ImageDeletionSupplier(this, 1). Any other kind deletes zone actions and notifies through ZoneActionDeletionSupplier(this, 2). CircleQueries and ZoneQuery are switching to DatabaseDriver and TransacterBase. So this class has to take a DatabaseDriver and extend TransacterBase too. Otherwise the database can't hand the same driver to all of them, and transactions won't share a base. Whatever builds CircleWriter probably has to pass the new driver type, and that still needs a look.

For the notifications, I'll use ImageListSupplier for both branches. It takes the same index argument, 1 or 2, to tell them apart. I'm not keeping two near-identical supplier types. I need to check that ImageListSupplier picks the right listener list for index 2, because zone-action listeners must still fire.

To make the queue readable, I'm adding a method that builds a Query over "SELECT * FROM zoneActionQueue". It registers on the writer's own listeners list and maps columns 0 and 1 into ZoneActionQueue. Both columns are read with !!, so a null in either one would throw. The query runs eagerly and returns a list.

A test should check these things. Deleting images notifies the image listeners. Deleting zone actions notifies the zone-action listeners. Reading an empty queue gives an empty list. Reading a filled queue gives each row with its two fields in order.